When a short toast-style dialog is cancelled, its cancel listener should hear about it exactly once and the dialog should end up hidden. Today the dialog only records that it was cancelled after the cancel has already run, so anything reacting during the cancel sees it as not cancelled.

In CommonToastDialog.cancel, after the finished-page guard, the code calls super.cancel() and only then sets isCancel = true. The base cancel probably goes straight into the dismiss path and queues the cancel notification. Any override in this class that checks isCancel during that work therefore sees false. It likely treats the close as an ordinary dismiss and runs its own handling, such as telling listeners a second time. I still need to look at how isCancel is read elsewhere in the class to be sure.

The simplest fix is to set the flag before delegating, keeping the finished-page guard first so a finished page still returns early. I would rather do that than add a second guard in the dismiss path, since the flag already exists for this purpose.

A test should build a toast dialog with a cancel listener, show it, and cancel it. Then it should drain the main looper, because the notification arrives through a posted message. Finally it should assert that the dialog is no longer showing and that the listener recorded exactly one "cancel".